When a patrol tag is read a second time on the open "add safety patrol result" screen, the screen keeps what was entered after the first read. A checkpoint marked 不合格 still counts, the overall result can stay 不合格 with the rectification section showing, and the checkpoints sent on upload may not match the tag's own list. A fresh read of a tag should start a clean patrol: that tag's checkpoints, each at its default 合格, rectification hidden, and only those checkpoints sent.

The activity reacts to each new tag intent by fetching that tag's checkpoints and filling the checkpoint RecyclerView, the rectifier spinner and the result text. The second read probably reuses state left by the first. It may add the fetched checkpoints to the existing list instead of replacing it. It may keep the per-row examination results, so the earlier 不合格 survives. Or the overall result and the visibility of ll_rectification_info may only be set when a row changes, never reset. Any of these produces the reported symptom. I still need to read the tag-handling path to see which ones apply.

Each tag read should rebuild the state from scratch. That means clearing the checkpoint list and each row's chosen result, setting tv_result back to 合格 and hiding the rectification block, then binding the fetched rows. I could skip the reload when the same tag comes in again, but that is wrong: re-reading a tag is how a patroller starts over. Because the rows are recycled views, each row's spinner selection has to be bound from the model, not left as it was. Otherwise a recycled view may keep position 1, or its listener may write a stale value back. The rectifier spinner also has to be refilled, not appended to.

The test reads tag 3C1BA204 and marks the second row 不合格. It then reads the same tag again and waits for 合格. It checks that the second row is back at position 0 and that the rectification info is GONE. Finally it uploads and asserts that safetyPatrolDetailFormList contains exactly the tag's three checkpoints, each with examinationResults "1".